The calendar library has been reorganised: its date type, month-name helper and the tables of holidays and personal events now live under different names, and the screen-refresh callback has been renamed. The list screen that shows personal events and holidays still uses the old names, so the app no longer builds. This screen should work against the reorganised library with the same behaviour as before. It should show the same row labels, open the same editors, add new events dated today, delete rows, and save on Back. Back should return reliably to the screen that was showing when the list opened.

Today the list builds its rows from the static tables on HebrewCalendar, which are entries, extraEntries, extraFlags, flags, currentTable(), lookupName and lookupCached. It labels a personal event's month through DayDescriber.monthName and reads today's date from midlet.state.dateValue as a DateValue. It implements Refreshable, so its refresh(int) is called back by DayFlagsList and the other editors. When it is built, it stores as its Back target whatever display.getCurrent() returns.

The library now keeps these tables on HebrewCalendar2. HebrewCalendar is left with the month helpers getMonthName and getMonthLength, and the date type is CalendarDate, exposed as hebrewDate on CalendarState. The callback interface is now RefreshListener, with refreshAndShow(int). RecordEditForm and DateCanvas have already moved to these names, so PersonList has to match. Otherwise its implements clause and its calls into the library no longer resolve. The move is mostly mechanical: each table access goes to HebrewCalendar2, the month label goes through HebrewCalendar.getMonthName, and the new-event row reads midlet.state.hebrewDate. The method name changes to refreshAndShow, which fits better because it relabels the row, reselects it and then shows the list again.

The one change that is not just a rename is the Back target. In MIDP, setCurrent does not have to take effect at once, so getCurrent() called during a screen's constructor can return an older screen than the one the user actually came from. I would rather use the midlet's own record of the last screen it asked to show, midlet.shownScreen. I still need to confirm that Molad.show updates that field on every path that opens this list. If some caller uses display.setCurrent directly, Back would go to the wrong place.

Several things must stay exactly as they are. The data layout is unchanged. A new record is still {0x80 | index, day, month}, and it is inserted at the same index into extraEntries and entries, with extraFlags[index] set to 3, so the three structures stay parallel. removeItem still shifts extraFlags left by reading slot i + 1 up to the new size, so the flags array on HebrewCalendar2 must still be longer than the entry count. I need to check that it is allocated the same way. getMonthName must take the same zero-based month index that monthName did. DateCanvas adds one for display, which suggests it does, but I want to confirm. Holiday row 0 still uses name variant 0 and every other row uses variant 1.

Beyond this screen, every other RefreshListener implementer and every caller must move to refreshAndShow. DayFlagsList probably calls back into this list, so it needs a look. Any remaining reference to DateValue or DayDescriber anywhere in the app would also break the build.

A test should check several things. Row labels for both modes should match what they were before, including the bracketed day and month on personal rows. Choosing the new-event row should insert an entry dated today and move that row down by one. Deleting a row should keep the flags lined up with the entries. Editing through DayFlagsList or RecordEditForm should relabel and reselect the edited row. Back should run updateFlags and saveRecords, then return to the screen that was shown before the list opened.